The schedule event menu model now carries its color as an event-menu color value, and the fake event menu factory's color parameter is named to match. The preview content for the schedule event subject component still passes the color under the old parameter name. Those previews no longer compile against the updated factory, and they break the build for the schedule feature. The previews should be brought in line with the new naming. They should keep showing the same cases as before: blue menus with short and overflowing labels and subjects, and events with pending attendees.

The singleton object holding the ScheduleEventSubject previews builds several fake regular events. Each one gets an event menu from createFakeEventMenu with FakeEventMenuColors.blue passed under the named argument `color`. Elsewhere the event menu model has moved from a raw `color` field to an `eventMenuColor` (a ScheduleEventMenuColor with a color number and color value). The fake factory follows that renaming. So every `color =` call site here now points at a parameter that probably no longer exists, and the file fails to compile.

The smallest correct fix is to rename the named argument to `eventMenuColor` at every call site and leave everything else alone. That covers the plain blue menu, the repeated "長いラベル" label, the repeated "長いsubject" subject, the combined long label and subject, and the two "要件検討" events with a PENDING attendee. I could switch to positional arguments, as the EventMenuSelectionDialog previews do with createFakeEventMenu(1, "会議", FakeEventMenuColors.blue). But some calls here also pass `label` by name, and named arguments keep the intent readable next to those. So I keep named arguments. FakeEventMenuColors.blue stays as it is, since it is already accessed as a property here rather than through a getter.

Other preview files need the same treatment, and they are part of this same migration: the ScheduleEventMenu singletons, the EventMenuSelectionDialog previews and the full registry dialog preview. I should search the project for any remaining `createFakeEventMenu(color =` usages so none are missed. There is no behavior to test here. The check is that the module compiles and that the preview or screenshot output for these subject rows is unchanged: same blue chip, same overflow behavior for long labels and subjects, and the same rendering for pending-attendee events.